The loading screen misbehaves in several small ways. Patch URLs that already start with "https://" get "http://" prepended and become malformed. The location listener stays registered after the screen closes. When location fails, a business the user already picked gets wiped. A deep link with no "data" parameter crashes the JSON parsing. Each case should be handled gracefully.

In the patch-download path, the code adds "http://" to any URL that doesn't start with "http://". An "https://" URL therefore becomes "http://https://...", and the regex matching after it can't handle that. I'll skip the prefix when either scheme is already present. Location updates are registered with `this` as the listener, but I see no teardown. I'll override onDestroy to call locationManager.removeUpdates(this) when locationManager is non-null, then call super. The null check matters because the manager is probably only set after permission is granted.

When the screen is not finishing and isLocated is false, the code clears the stored biz through DBBizManager.clearBiz and replaces it with tempBizId. That throws away a valid selection the user already has. I'll also require SuperApplicationLike.bizId <= 0, so the fallback only applies when no biz is chosen. I'm assuming non-positive means "unset", which is worth confirming. For the deep link, uri.getQueryParameter("data") can return null, and passing null to the JSONObject constructor fails. A null result should simply return. Tests should cover these cases: an https patch URL stays unchanged, the listener is removed on destroy, an existing bizId survives a failed location, and a URI without "data" is ignored without error.